The voting-details request no longer builds against the reworked JSON utilities. The parse entry point on `JsonObject` now takes its text through a parameter called `string`, and `JsonArray` is now walked by counting up to its `length` with `Long` positions instead of through an `indices` range. The fetch needs to follow the new API so the app compiles again. Its behaviour must stay exactly as it is: the same failure on an unparsable body, the same fields, and the same skipping of images that have no path.

`getVotingDetails` parses the response body with `JsonObject.parseOrThrow(source = ...)`. If parsing fails with `UnableToParseException`, it throws a bare `RuntimeException` that does not keep the parse error as its cause. It then walks six arrays: questions, each question's images, projects and documents, then members and the voting-level documents. Each walk loops over `array.indices` and casts every element to `JsonObject`. The JSON utilities have changed under it. The parse function's parameter is now named `string`, and arrays are addressed by counting from zero up to `length`, probably with `Long` positions, so `indices` is probably gone or no longer fits. The code stops compiling at the named argument and at each loop header.

The smallest correct fix is to follow the library rather than wrap it. I keep the named argument and rename it to `string`, because naming it makes the call site clear about what is passed. Each loop becomes `0L until array.length`, with `array[j]` indexing by that `Long`. I could add a local helper that gives back an `indices`-like range, but that would hide the library's chosen shape in one file while other callers adopt it directly. The interviews fetch, for one, already moves to `JsonObject.parseOrThrow(...)` in the same way. Keeping all call sites uniform is worth more than a short loop header.

The edge cases all depend on keeping the semantics unchanged. An empty array gives an empty range, so nothing runs, just as before. A missing array still falls back to `JsonArray()` through the `?:` defaults, which I leave alone. `until` excludes its upper bound, so the last position is `length - 1` and nothing goes out of range. A non-object element still throws `ClassCastException` at the cast. A question without `id` still fails the whole call. An image entry without `path` is still skipped by the `continue` inside `add(...)`, and that `continue` still targets the image loop. The `try`/`catch` around parsing stays the same, so a malformed body still ends as a plain `RuntimeException`.

Other callers of `parseOrThrow` and of `indices` on `JsonArray` probably need the same treatment. I'll search the project for the old named argument and the old receiver-style `string.parseOrThrow(JsonObject)` form. `parseDocument` and the other extensions used here may also touch arrays internally, so they still need a look.

A test should feed in a representative voting payload with several questions, each with images, projects and documents, plus members and top-level documents. It should check that every element comes back in order and none is dropped or doubled at either end. It should also pin down that an image without `path` is omitted, that empty or absent arrays give empty lists, and that a body that does not parse produces a `RuntimeException`.